JzvdPermissionDialogClickListener forwards its two dialog clicks to outside helpers: the JzvdStd static `c` and PermissionRequestActivity.onDialogClick. This ties the player's listener to the app's permission screen and to an unclear helper name. The listener should handle both clicks itself, with the same user-visible behaviour: "stop" on the mobile-data tip, and "cancel" on the permission-denied dialog.

Right now onClick switches on type. Type 0 casts the target to JzvdStd and calls JzvdStd.c. Every other type casts it to PermissionRequestActivity and calls PermissionRequestActivity.onDialogClick. Both handlers do more than tear down a dialog. For the "stop" button on the mobile-data tip, the behaviour to keep is: dismiss, Jzvd.releaseAllVideos(), then clearFloatScreen() on the JzvdStd. For the permission-denied "cancel" button, it is: dismiss, setResult(RESULT_CANCELED), then finish(). I'll write these inline so the jzvd package no longer imports the app's permission UI. The default branch only needs a plain Activity cast, and I'll reword the comment to match. I'm not adding an instanceof guard. A wrong target type still throws ClassCastException at click time, as it does now.

The sibling listeners get the same treatment: JzvdDialogClickListener, ClickDispatcher, DialogClickDispatcher and JzvdViewClickListener. I still need to check whether the old JzvdStd.c and onDialogClick have any other callers before dropping them. A test should pin down three things. Type 0 calls releaseAllVideos and clearFloatScreen after dismiss. A non-zero type sets RESULT_CANCELED and finishes the activity. The button index `i` is ignored in both cases.